The point a reel-in hit pulls the fish toward drifts wrongly. Its vertical speed follows the horizontal range rather than the vertical one, and its starting offset is in whole pixels while its drift steps are in thousandths. It should start anywhere within its range and cross it at the intended pace.

In the setup in PlayerState, the comment says that with rangeX 10 and frameDelay 100, stepX is 333 and crossing rangeX takes about 3 seconds. That only works out if the offsets are counted in thousandths of a pixel: 30 frames of 333 is about 10000, which is rangeX times 1000. But offsetX and offsetY start from randomRange(-range, range), which is whole pixels, so the start lands almost at the centre on the scale the steps use. stepY is also computed from rangeX, so vertical drift ignores rangeY entirely. I'll base stepY on rangeY and draw the starting offsets from -range*1000 to range*1000, so both are on the thousandths scale.

Every reader of offsetX and offsetY then has to turn the value back into pixels. handleKeyAction in GameCanvas adds the offsets to originX/originY plus the lineTargets entry, so it must divide them by 1000. Any other place that reads these offsets probably needs the same treatment, and I still need to check for them. The frameDelay-above-1000 divide-by-zero noted in the comment is a separate issue that I'm leaving alone here. A test should check three things: that stepY follows rangeY when it differs from rangeX, that the starting offsets lie within ±range*1000, and that the pixel target handleKeyAction computes stays within ±range of the base point.